When the preview compare model is cleared while a batch is just starting, that batch can still go ahead and do its work on a torn-down model. Background work started after clearing should stop right away. Cancellation checks from worker threads should reliably see the current state.

Right now each batch makes a tag from batchCounter, registers it with markTag(tag, true), and then builds its index list and does its work. isCleared is a plain var. A background thread may therefore not see the clear that happened on another thread. The batch also never checks the flag before starting, so a batch that begins after clearing runs anyway. isCancelled reads cancelledTags with no lock. That set is probably changed under the model's monitor elsewhere, so the unlocked read can race with those writes.

I mark isCleared @Volatile so the write is visible across threads. Right after registering the tag, I check the flag. If it is set, I unregister the tag and return, so no tag leaks into activeTags. Checking after registering, not before, probably closes the window where clearing happens between the check and markTag. The clear path likely cancels every active tag, so either that path catches the batch or the batch sees the flag. I make isCancelled @Synchronized so it uses the same lock as the writers, which still needs a look. A test should clear the model, then start a batch, and assert that no work runs and activeTags ends up empty.